The DI provider classes in app.renbezo.di depend on unclear helpers, h70 and yv0 from ads.media, for their null check and provider interface. That makes the modules hard to read and ties them to that package. They should use the standard Dagger/javax.inject equivalents, and behaviour and error messages should stay the same.

DependencyModuleTen, like its siblings, implements yv0. Its provideRenbeZoPlayerListener returns h70.b applied to DependencyBindings.bindingsInstance.getRenbeZoPlayerListener() with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and how it is used, h70.b is probably a null check that hands back its argument, and yv0 is probably a provider interface. But the names say nothing, so anyone reading a module has to work out what they do. I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull instead. I keep the message text word for word so failures read the same. I'm not writing a local helper, because that would just be another wrapper to look up.

The same edit applies to every DependencyModule class: One, Two, Three, Four, Seven, Eight, Nine, Eleven, Thirteen, Fourteen and the others. The dl0 import in Nine and Fourteen stays, since those methods still return dl0 wrappers. After the change I still need to check whether h70 or yv0 is used anywhere else before removing them. Tests should confirm that each provider returns the bound instance, and that a null binding throws with the same message.